The container and frame player-list layouts still cast their included player-list child to the older binding type. The included layout now produces a different generated binding, so these hosts need to refer to the current type. Otherwise the cast fails and the nested list breaks.

Right now PlayerListContainerBinding keeps a nullable field playerListBinding typed as PlayerListBinding. In the constructor it casts bindings[3] to that type and then passes it to setContainedBinding. The included player-list layout is now bound through PlayerListBinding3. That makes the old cast wrong: either it throws at construction, or the host ends up holding the wrong type. The fix is to change both the field type and the cast to PlayerListBinding3. I'm not adding a wrapper or a looser supertype, because the host needs the concrete include binding to register it as contained and to propagate invalidation. The existing comment says both includes must be registered before invalidateAll reaches them, and that ordering stays exactly as it is. The topNavigation include, PlayerBarBinding at bindings[2], is unaffected.

PlayerListFrameBinding has the same field and cast at bindings[1], so I update it in the same way. I still need to check any other host of this include, and any code that reads playerListBinding expecting the old type. A test should inflate both host layouts and assert that construction succeeds. It should also check that the nested binding is registered, so that invalidateAll and executePendingBindings reach the included list.